The check that clearing all health data from the Profile screen also wipes the babies' weights is in the wrong place. It sits in BabyTest, which has to borrow MenuTest's sign-in helper and repeat the menu-to-profile navigation by hand. The Profile tests already cover the "clear all data" button but only look at the stored measurements. One Profile test should cover everything the button clears: the measurements go, the babies' weight entries go, and the babies themselves stay.

Right now BabyTest has clearingAllDataClearsTheBabiesWeights. It signs in through MenuTest.signedInMainOf("US") and seeds a baby named Mia with one weight. It then opens the menu tab by setting the bottom navigation's selected item and clicks menu_profile. It presses the clear button and confirms the dialog through AppSession, waits by settling up to ten times, and asserts the baby remains with no measurements. Meanwhile ProfileTest.clearingAllHealthDataEmptiesTheStoredMeasurements covers the same button but only for regular measurements. Two tests drive one flow with two different sets of helpers.

I'll fold the baby check into the Profile test. The catch is ordering: the baby and its weight have to be seeded after sign-in but before the profile screen opens. openProfile does both steps at once. So I'll split it into signedInMainOf plus a small profile(activity) helper that clicks navi_item_menu and then menu_profile, and have openProfile use that helper so other callers behave the same. The test then seeds a blood-pressure reading with HealthScreens.store, adds the baby and a weight under users/$uid/babies, and opens the profile. ProfileTest needs a FirebaseFirestore import for this. In BabyTest, the ViApplication and MenuTest imports go once the old test is deleted.

Deleting data is asynchronous. The existing polling loop should keep waiting while either the stored measurements or the baby's weights are still non-empty, still capped at 50 tries. The test should then pin down three things: stored() is zero, the babies collection still holds only "Mia", and the weights collection is empty. That also guards against clearing the baby documents themselves.